After a search that finds nothing, the search screen's list stays hidden when the user goes back to history, so their previous searches never reappear. The list should become visible again and always redraw from the current history, even when that history is now empty.

Right now refreshHistory returns early while searchResults holds entries. Otherwise it only calls resultAdapter.notifyDataSetChanged when historyList.size() is above zero. Two things go wrong. A search with no matches hides the list, and nothing here ever shows it again, so history stays invisible. Also, when history has just been emptied, the adapter is never notified, so old rows can linger. I'll keep the early return for real results. Past that point I'll show the list again, probably through the existing showResults, and notify the adapter every time. Notifying on an empty list is cheap and correct, so the size check isn't worth keeping. I'll rewrite the doc comment to say this, since the note about the size check throwing no longer applies.

The Logger import also has to move to com.dranoro.rrcd.log, because the app now has one shared logger there. A test should do a no-match search, return to history, and check the list is visible with the saved keywords. It should also clear the history and check the list redraws with no rows.